The layer context API is misleading. `getCacheStore()` on `LayerContext` returns a `b8.f_2`, while the actual `d8.a_2` cache store is reached through `i()`. In `ChartDrawContext` the field behind it is called `cacheKeys`. Layer authors can't tell the two stores apart. The `b8.f_2` accessor and its backing field should be named for what they are, an extra store, so the API says what it means.

Right now `ChartDrawContext` takes a `b8.f_2` constructor argument named `cacheKeys`, stores it in a public final field of the same name, and returns it from `getCacheStore()`. The separate `d8.a_2` cacheStore parameter is what `i()` exposes. The code comment already has to explain that `getCacheStore()` returns `cacheKeys` and not the real store, which shows the naming is wrong. `DelegatingLayerContext` forwards `getCacheStore()` to its wrapped context, and the interface Javadoc describes the context as holding a "cache store". All three places share the misnomer. I'll rename the field, the constructor parameter and the accessor to `extraStore` / `getExtraStore()`, and update the interface doc to match.

I considered keeping `getCacheStore()` as a deprecated alias. I'm not doing that, because leaving the confusing name available defeats the point. This is a pure rename: the constructor's null checks and assignment order stay the same. Every implementer and caller of `LayerContext.getCacheStore()` and every reader of the `cacheKeys` field will fail to compile until updated, so I need to check them all. A test should confirm that `getExtraStore()` returns exactly the `b8.f_2` instance passed to the constructor, both directly and through `DelegatingLayerContext`.